The portfolio details screen shows "No. Shrs.", "Buy Amt." and "Cur. Amt." rows, but the code that builds them uses names that do not match what each row displays. The number-of-shares row is named as an allocation row, the buy-amount row as a current-price row, and the current-amount row as a buy-amount row. The blank spacer label is also misspelled. This makes the screen code easy to misread and risky to edit. Please make the names match the data each row shows, keeping the screen's content, order and styling exactly as they are today.

The detail view builds each row the same way: a horizontal `LinearLayout` with `detailsLayoutParams`, a bold label `TextView` on `firstTv`, and a right-aligned bold value `TextView` on `secondTv`, both 14sp, white background and black text. Three of these rows have names that describe something else. `allocationLinearLayout`, `allocationLabel` and `allocationPercent` actually hold "No. Shrs." and the formatted `getNoOfShare()`. `currentPriceLinearLayout`, `currentPriceLabel` and `currentPrice` hold "Buy Amt." and `getBuyAmount()`. `buyAmountLinearLayout`, `buyAmtLabel` and `buyAmtTv` hold "Cur. Amt." and `getCurrentAmount()`. The comment above that third block says "current amount", so the comments are right and the identifiers are off by one. Further down, the spacer label is spelled `blankLable`.

The rows are appended to `mainLayout` in this order: stock code, percent allocation, then `allocationLinearLayout`, `currentPriceLinearLayout`, `buyAmountLinearLayout`, then the two profit/loss layouts and the blank layout. On screen that is No. Shrs., Buy Amt., Cur. Amt., and that must not change. The problem is only in readability. Anyone adding a field or changing formatting for "buy amount" would reach for `buyAmtTv` and end up editing the current-amount row.

I could fix this by renaming only the variables and leaving each block where it is. That would leave the `buyAmount*` names sitting on a "current amount" block, which just moves the confusion around. Instead I'll rename the shares row to `noOfSharesLinearLayout`, `noOfSharesLabel` and `noOfSharesTv`. I'll keep the `buyAmountLinearLayout`, `buyAmtLabel` and `buyAmtTv` names, but have that block hold the "Buy Amt." label and `getBuyAmount()`. The current-amount row becomes `currentAmountLinearLayout`, `curAmtLabel` and `curAmtTv`, reading `getCurrentAmount()`. This way the existing buy-amount names end up describing buy amount, and each block sits under its matching comment. I'll also correct `blankLable` to `blankLabel`. A larger refactor into a row-building helper is tempting given how repetitive this is, but that goes beyond a naming fix and would make the behaviour-preserving claim harder to check.

Because the buy-amount and current-amount blocks are effectively swapping contents, I have to update the `mainLayout.addView` sequence to `noOfSharesLinearLayout`, `buyAmountLinearLayout`, `currentAmountLinearLayout`. That keeps the visible order at No. Shrs., Buy Amt., Cur. Amt. If I forgot this, the leftover `allocationLinearLayout` and `currentPriceLinearLayout` references in that sequence would fail to compile. The styling must carry over unchanged: padding of 20 on the left for labels, 40 on the right for values, and the same layout params. I also need to search the rest of the method for any other use of `allocationLinearLayout`, `currentPriceLinearLayout`, `currentPrice` or `blankLable`. The compiler will catch leftovers, but a reused `buyAmtTv` reference elsewhere would still compile while now pointing at different data. That one needs a manual look.

I'm not touching the "percent allocation" row (`percentAllocLayout`) or the profit/loss rows. Their names already fit what they display, judging from what I can see of them.

A test, likely an instrumented or Robolectric test inflating the fragment with a known portfolio record, should pin down three things. The child order under the main layout must be correct. The three rows must read "No. Shrs.", "Buy Amt." and "Cur. Amt." in that order. Their values must equal the formatted `getNoOfShare()`, `getBuyAmount()` and `getCurrentAmount()` respectively. Using distinct buy and current amounts is essential, since equal values would hide a swap.